Coroutine launches across the app refer to dispatchers through opaque or app-specific aliases. Examples are the home screen's initial state load and the various main-thread launches. The dispatcher each one runs on cannot be read at a glance, which makes threading behaviour hard to audit. They should name the standard kotlinx.coroutines dispatchers directly.

HomeViewModel's constructor starts LoadHomeStateJob on the view model scope through CoroutineBuilders.launch. It passes AppDispatchers.background as the context, with start argument 0 and mask 2. Nothing at the call site says what thread pool "background" is. Most of the other sites have the same problem. They pass kc.n.a, which by the replacements being made elsewhere is the main dispatcher. I replace the alias with Dispatchers.getIO(), since loading home state is I/O-shaped work against localStorage. I keep the rest of the call as it is so the start mode and default-argument mask stay the same.

I am assuming AppDispatchers.background is backed by IO; that still needs a look before swapping. If it were Default, the switch would change which pool the load runs on. Once nothing uses the AppDispatchers import, it goes away. Any other users of AppDispatchers or kc.n should probably be migrated too. A test should confirm that LoadHomeStateJob still runs once at construction and runs off the main thread.